When the WYSIWYG editor page is built, the body HTML doesn't always reach TinyMCE intact. Content with entities such as "&amp;lt;" arrives decoded, and content containing a closing textarea tag gets cut off. The editor should start with exactly the markup it was given.

Right now the page builder drops htmlBody straight between the opening and closing tags of the mytextarea textarea. Textarea content is raw text that the browser still entity-decodes, so whatever TinyMCE reads back is the decoded string, not the original markup. Any "&amp;" or "&lt;" sequence the author meant literally comes back as a different character. A literal "</textarea>" inside the body ends the element early, and the rest spills into the page. The fix is to entity-encode the body before it goes in, so the browser's decoding gives back the exact original string.

I add a small private helper that replaces "&" first, so the "&lt;" entities it produces aren't double-processed incorrectly, and then "<". Those two characters are all the parser acts on inside a textarea, and encoding "<" alone is enough to stop a premature closing tag. I wrap the input in String.valueOf so null still renders as "null", the same as the current concatenation. I also update the comment. A test should check that a body containing "&lt;b&gt;" and one containing "</textarea>" both come through in the generated page as escaped text that decodes back to the input unchanged.